The UI tests press on-screen items by calling the platform's performClick straight on the view. That fires the click listener even when a real person could not press the item: for example a button that is still disabled or not visible. So a test can pass while the screen is actually broken for users. Every press in the UI test suite, including the real estate test, should behave like a real user's tap: fail clearly when the item cannot be pressed. The tests should keep reading as they do now.

Right now the real estate test and its siblings (group page, events, building residents, nearby) press things with View.performClick(). That covers rows found by rowWithText, bottom-sheet options from sheetOption, dialog positive buttons, a CheckBox, and the bottom_sheet_apply button found under the price Spinner's root view. performClick runs the listener directly. As far as I know it does not care whether the view is enabled, shown or attached in a way a finger could reach. The group deletion test shows the risk. It asserts that the "Delete group" option starts disabled, ticks the confirmation box, and then clicks. A plain performClick would fire just the same if the tick had not enabled the option.

I want one shared helper, an extension named tap() on View, probably defined next to click, rowWithText and sheetOption in the SocialAppTest base. It should check that the view can really be pressed before it performs the click. I am choosing an extension over a change to the click(activity, id) helper because many callers already hold a view and not an id. Several of those views live in dialog windows, such as the bottom sheets, the date and time pickers and the price sheet, and not in the activity's own tree. tap() has to return the same Boolean that performClick returns, because the group test wraps the call in assertTrue. Keeping that return value lets every call site change by name alone.

The edge cases follow from this. Sheet options and dialog buttons sit in separate windows, so the checks must look at the view and its own ancestors, not at the activity. The CheckBox in the nearby test must still toggle. The apply button reached through max.rootView must count as visible once the sheet is up. The loops over home types call idle() after each tap, and I keep those calls unchanged.

All the test files that used performClick have to move to tap() together. Any remaining call would quietly keep the weaker behaviour. A small test of the helper itself should pin down two things: tapping a disabled or hidden view fails with a clear message, and tapping an enabled, visible view fires its listener and returns true.